The chart settings page lets users pick the drawing share mode, the toolbar's buttons, colours and display options. None of it lasts. After a restart every chart window falls back to defaults. An OK on the page also fails to reach windows that are already open: the toolbar keeps its old buttons, and the "hide order labels" choice does not reach every pane. The settings all chart windows share should be saved with the workspace and restored when charts first open. A change made on the page should show at once in every open chart.

Today ChartWindow takes its toolbar and shared options from context.getChartServices().getChartWindowConfig(), which lives only in memory. save() writes each chart's own settings into the workspace's window configuration, but the shared config is never written anywhere. The constructor calls buildToolbar() once and nothing else, so a change made on the page cannot rebuild the toolbar of windows that are already open. The loop that copies display flags between panes carries crosshair, legend and log axis, but not the order-label flag.

I plan to keep the shared config on WindowsSettings. save() stores the current chart services config there. In the constructor, when OPEN is empty and the workspace holds a saved config, I push it into the chart services before buildToolbar() runs. Only the first window loads it, so a second window does not overwrite changes made while charts are open. I guard against a null workspace and a null stored config, because older workspaces have none. ChartWindowFactory has to set the window config on the restored settings after the window is created, otherwise it picks up the default. buildToolbar() becomes public so the page's OK can rebuild the toolbars. The pane loop also sets enableOrderLabel and calls getOrderLayer().setShowLabels.

A test should open two chart windows and change options and toolbar entries through the page's OK. It should check that both windows update, then restart from the same directory and check that the settings come back.